The placeholder row model and its sibling row models still name their model interface and view-holder parameter type through the unclear `melnotro.i7` package. That package no longer matches the Epoxy library the project builds against. These models should refer to Epoxy's own generated-model interface and view-holder type so they compile and behave consistently with the rest of the list code.

Today `EmptyPlaceholderModel` extends `EmptyBaseModel` and implements `melnotro.i7.m` alongside `EmptyModelBuilder`. Its `J` override and `reportChangedBeforeBind` take a `melnotro.i7.l` as the payloads argument. `J` casts the holder to `EmptyHolder` and forwards everything. `reportChangedBeforeBind` ignores payloads and holder and calls `V0` with the "changed between being added to the controller and being bound" message and the position. The odd `melnotro.i7` names are the problem. They should be `com.airbnb.epoxy.GeneratedModel` and `com.airbnb.epoxy.EpoxyViewHolder`.

I only swap the types and leave the method bodies, the `C0` override and the builder interface alone. This is a type alignment, not a behavior change. I use fully qualified names rather than imports to match the sibling models (legend, sport score, tennis ladder, mutual matches, overview tie, hockey scorers), which get the same edit. Other files probably need the same change too. A compile against Epoxy is the main check. A test could confirm that `J` still reports the position through `V0`.